The data-binding classes, CoinItemBinding among them, override base-class methods under the opaque names g(), f(), c() and k(). That makes them hard to read and out of step with the standard data-binding API. They should use the conventional, descriptive method names so the code can be understood and maintained.

In CoinItemBinding today, the constructor calls g(). That method sets dirtyFlags to 1 under a lock on this, then calls k() outside the lock. f() reports whether dirtyFlags is nonzero, and c() clears dirtyFlags to 0. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. Nothing about their behaviour changes: the same locking, the same flag values and the same call order. Adding wrappers or aliases next to the short names would leave two spellings, so a plain rename is better.

These are overrides, so the rename only compiles if the base binding class and every other subclass change together. That includes OkBinding, WithdrawBinding, AirdropBinding, LinearBinding, LoginBinding and the rest. Comments that mention the old names need the same update. Other callers of these methods across the project still need a look. A test should check that a new binding reports pending bindings and stops reporting them after executeBindings().